The search screen's city-suggest banner has stopped compiling. The composable it renders, and that composable's parameter names, have changed, so the call no longer matches. The banner needs to show again with its "change city" and "no" actions going to the view model as before.

Right now the closure that builds the search screen's views calls SearchCitySuggestContent when citySuggestState holds a SearchCitySuggestState. It passes the state as citySuggest, onCitySuggestChangeClick as onClick, and onCitySuggestNoClick as onHideSuggest, plus a padding modifier. The view package now exposes SearchCitySuggest instead, with parameters state, onChangeClick and onNoClick. So both the import and the call are stale. The simplest fix is to point at the new composable and rename the arguments. Each callback keeps the same view-model method, and the modifier stays as it is. I'd rather not add a wrapper that keeps the old name, because that would leave two entry points for one banner.

The mapping needs care. onClick becomes onChangeClick, and onHideSuggest becomes onNoClick. Swapping them would invert the user's answer silently. The when branch on the state type stays unchanged, so the banner still appears or disappears with the state. A test should check that tapping "change" calls onCitySuggestChangeClick and tapping "no" calls onCitySuggestNoClick. Other callers of the old name probably need the same update.